The promotional overview test that recreates the screen, as a rotation does, carries its own copy of the whole setup. It logs in, scrolls the menu to the cell, clicks it, builds the activity controller, and holds and releases the test server around setup and recreate. Any other screen that needs a rotation test would copy the same block. The wanted outcome is that this sequence is shared by the test base class, so rotation tests stay short and consistent.

Today documentsAreListedAgainAndOpenWhenRecreated does everything by hand. It calls loginToMenu, scrolls with MenuScreenTest.scrollMenuTo, clears AppHost.nextStarted, and clicks "Promotional Overview". It then builds a PromotionalOverviewActivity controller from the next started intent and wraps both setup() and recreate() in server.hold()/server.release(). It needs a controller because recreate works on the controller, and the existing openFromMenu in BenefitsAppTest returns only an Activity. That is why the test cannot use it.

I'll give BenefitsAppTest an overload of openFromMenu that takes the screen class and returns the ActivityController. Alongside it goes a recreate(controller) helper that keeps the hold/release bracket, so the first frame is still laid out before the server replies. To keep the login-and-scroll logic in one place, I'll pull it out of the existing openFromMenu into a private helper that returns the menu with the cell visible. Both overloads then use it. The base class already scrolls its grid to the last item when the caption is missing, so this test can drop its import of MenuScreenTest. The imports of Robolectric and host.AppHost go as well, along with the local login call, since the base class now owns them.

The test's assertions stay as they are. The document is listed after setup, listed again after recreation, and clicking it leads to PDFReaderActivity. What must be kept is that setup and recreate both still run with the server held. Otherwise the test would no longer check that the restored screen lists its documents when the reply comes late.